The BBPOS driver no longer builds against the shared reader layer. The reader factory, the reader utility and the card reader model classes (device, device version, device info, update file) now have different member and parameter names, and the driver still uses the old ones. Other drivers such as the PAX and D135 code are being moved to the same names. Bring the BBPOS driver in line so it compiles again. Connection, disconnection, device info and firmware or config update handling must behave exactly as they do today. The driver is only being aligned, not redesigned.

Today the driver sets the reader listener on the factory by property assignment, `readerFactory.readerListener = readerListener`. It writes the Bluetooth MAC through `readerUtil.bluetoothReaderMacAddress = ...`. It passes `readerId = ""` to `setLiveOrTestDriveReaderType`. It builds `CardReaderDevice`, `CardReaderDeviceVersion`, `CardReaderDeviceInfo` and `UpdateFile` with named arguments such as `canConnect`, `type`, `updatable`, `batteryPct`, `mac` and `fileExt`. None of those names match the shared API any more. The other drivers are being moved to read the MAC as a property (`readerUtil.bluetoothReaderMacAddress`) and write it with `setBluetoothReaderMacAddress(...)`. I need to make the same split here.

The failure is purely at the API surface, so I rename at each call site and change no logic. I set the listener with `setReaderListener(readerListener)`. In `connectDevice` I store the MAC with `setBluetoothReaderMacAddress(obj.address)`, and in disconnect with `setBluetoothReaderMacAddress("")`. The named argument becomes `readerIp = ""`. I could pass these positionally, as `BluetoothConnector` does, but that would hide which value goes into which slot. I keep named arguments so that a later reorder of a constructor cannot silently shift a value.

The model mappings need care, because a wrong rename would compile and still give wrong data. In `CardReaderDevice`, `canConnect = true` becomes `isExternal = true` and `type` becomes `deviceType`. In `CardReaderDeviceInfo`, `batteryPct` becomes `batteryLevelPercent`, `batteryCharging` becomes `isCharging`, `mac` becomes `macAddress`, and `firmwareVersion` becomes `version`. That last one still receives the device `name` as it does now; I am not changing what goes in. In `CardReaderDeviceVersion` the flag is now `isUpdatable`, and the update loop must read `update.isUpdatable` to match.

`UpdateFile` is the tricky one. The old `fileName` held the display name (`update.name`), and `fileExt` held the file constant. Under the new names the display name goes to `displayName`. The file constant, still read from `update.fileExt ?: ""`, goes to `fileName`. Swapping these would send a human label where a file name is expected.

I must keep several behaviours exactly as they are. Only a `BluetoothDevice` driver object is connected and has its MAC recorded. The empty-string fallback in `getConnectedDevice` must still reach `connectDevice` and leave the reader set up but unconnected. Disconnect still clears the stored MAC even when `reader` is null, and in that case still reports a Communication result. Firmware keeps `FIRMWARE_TIMEOUT_DELAY` and configuration keeps `CONFIG_TIMEOUT_DELAY` as reconnect delays. An entry is queued only when it is updatable and its current and server versions differ, so "unknown" on both sides still queues nothing.

Other places that build these models or write the MAC probably need the same treatment. I should check BBPOSReader and any remaining callers of the old factory listener property; the PAX and D135 code is moving in parallel. For tests, I want to pin down four things. First, after connecting a bonded device, the utility reports its address, and after disconnect it reports an empty one. Second, device info carries battery, charging, serial, KSN, version and MAC in the right fields. Third, pending updates get the display name and file name the right way round, with the reconnect flags and delays. Fourth, matching versions produce no pending update.